The provider classes (CloudWatch, SSH, Nagios, rstat, the database providers, New Relic) return status codes as bare integers like 0, 3 and 6. Readers must recall, or rely on stray comments, what each number means, and a typo would go unnoticed. The shared return codes already exist in JMXPMConstants.ReturnCodes. Providers should use those named codes so their meaning is obvious and stays consistent with the rest of the framework. Behaviour must not change.

In the CloudWatch provider, init() passes on any non-zero result from super.init(). A failure to build the client returns 3. A failure while fetching data returns 3 when the message contains "InvalidClientTokenId" and 6 otherwise. Success returns 0, and refresh() always returns 0. A comment explains 3 as connection or credential failure, 6 as a data error and 0 as success. Those meanings match ReturnCodes.CANNOT_ESTABLISH_CONNECTION, UNKNOWN_ERROR and OK, which the Db2 provider's comment already points to for 6. So I'll import JMXPMConstants.ReturnCodes and replace each literal with its constant, including the comparison against the super.init() result.

I prefer the existing constants over a local enum or a per-provider set of constants, because callers and the native side expect these exact int values. Reusing the shared definition keeps one source of truth. The values must stay identical, and that is worth checking against JMXPMConstants before relying on it. The same swap applies to the SSH, Nagios, rstat, MySQL, Oracle, Db2 and New Relic providers. In rstat I'll also replace the magic 17 with OncRpcProtocols.ONCRPC_UDP, which is probably the same protocol number. The now-redundant Db2 comment can go. A test should check that each failure path still returns the same integer as before, for example that the InvalidClientTokenId path still yields 3 and refresh() yields 0.